Across the feature-flag stores and the Rx base classes, imports are aliased to short opaque names like o_2, a_2, b_2 and g_2. That makes signatures such as observe() and the Rx lifecycle extensions hard to read. They should refer to Observable, PublishSubject, Flowable and similar types by their real names, with no change in behavior.

In this store, Observable is imported as o_2 and PublishSubject as a_2. So the updates subject is typed a_2<Unit>, and observe() returns o_2<Boolean> built from o_2.fromCallable. The names carry no meaning, and a_2 stands for different types in different files: PublishSubject here, AndroidSupportInjection in RxBaseFragment, AndroidSchedulers in RxBaseActivity. That makes cross-file reading error-prone. The fix is to drop the `as` aliases and use the plain type names. I won't add typealiases, because that would only move the indirection. Since aliases are purely compile-time, the resolved types and the emitted code stay the same.

Every file that aliases these types has to change, though not necessarily together. That includes the FeatureFlagStore interface, the Local and SharedPrefs stores, FeatureItem, RxBaseFragment and RxBaseActivity, and probably others. Each file's aliases are file-local, so the files compile independently, but one sweep is cleaner. I still need to check that no file already imports a different class under the same simple name, such as another Observable, which would clash once the alias is gone. No new behavior needs a test. A successful compile and the existing feature-flag tests, if any, are the check, and observe() should still emit distinct values refreshed on updates.